Native ads currently appear only on screens whose layout already embeds the full native ad view inside the ad container. Any screen that provides just an empty ad container should be able to show a native ad, and showing a new ad should replace the previous one cleanly.

Right now displayNative makes the passed view visible and looks up admob_native_container. It then calls findViewById for native_ad_view and its children (media_view, primary, and so on), which assumes the caller's layout already contains the whole ad view hierarchy. Every host screen therefore has to duplicate that markup. If a layout lacks it, adView comes back null and the setter calls fail. I want the ad layout to live in one place, native_ad_layout, and be inflated at display time into the container.

So before the lookup I clear the container with removeAllViews and inflate native_ad_layout into it, using the view's context and attaching to the container. Clearing first matters when a container is reused. Otherwise a second ad would add a second native_ad_view, and findViewById would probably return the stale first one. The later lookups still search from view, which now finds the freshly inflated ad. The Javadoc needs updating to state the new contract. Host layouts that still embed native_ad_view need a look: their contents would be removed anyway, but they should probably be trimmed to an empty container. A test should show that one container, used for displayNative twice, ends up holding exactly one native_ad_view.